The generated data-binding classes no longer line up with the data-binding runtime they extend. The view-mapping helper now also takes the DataBindingComponent, and the field-change callback now receives the changed object before the field id. The bindings need to compile and observe LiveData correctly again.

Today the public constructor in this binding calls mapBindings with the root view, a slot count of 1 and two nulls. It also overrides onFieldChange with the parameter order localFieldId, fieldId, object. The runtime base now expects the binding component as the first argument to mapBindings. It also expects onFieldChange in the order localFieldId, object, fieldId. So the old call probably no longer resolves, and the old override no longer overrides anything. If the override does not match, emptyMessageVisible changes would never reach onChangeViewModelEmptyMessageVisible. I pass the bindingComponent the constructor already has, and I reorder the override's parameters. The body stays the same, including the cast of object to MutableLiveData<Integer> for slot 0.

Changing the runtime back is not an option, because the other binding classes in this set are moving to the new signatures together. The dialog and item bindings that observe nothing only need the same two edits. Other binding classes that are not part of this set probably still need a look. A test should inflate the card, set emptyMessageVisible, and check that the CardView's visibility updates.